The diff view's styler ties its colours to settings and colour-scheme accessors that are being removed or renamed. The first-line and last-line checks still ask for start and end markers where the settings now expose left and right lines. Equal-block and selected-line backgrounds also come from diff-specific scheme colours instead of the shared theme backgrounds. The diff view should build and keep colouring block edges, unchanged lines and the selected line the same way other views do.

Right now AbstractDiffStyler picks a block-edge colour by checking settings.getStartMarker(entry) on a block's first line and settings.getEndMarker(entry) on its last line. If the value is non-null it returns fileNameColor on the left side and lineNumberColor on the right. Otherwise it falls back to pickColor. The settings now describe this as a left line and a right line, so I switch the checks to getLeftLine and getRightLine and keep the same non-null test and the same colour choices. The background method casts to DiffColorScheme to get getWhitespaceColor or getDimmedColor for equal entries, and selectedLineColor for the current selected line. Those are generic notions, so I take them from the base theme instead: getDefaultBackground when focused, getGreyedBackground otherwise, and getLineBackground for the selected line. That keeps the diff view in step with the other stylers, and fewer diff-only colour methods are needed.

The removal and addition colours remain diff-specific, so those casts stay. Other callers of the old settings and scheme methods probably need the same update. I should check that the old DiffColorScheme accessors are either removed or unused. A test should cover both branches of each edge check, with null and non-null values on each side. It should also check that equal lines get the default or greyed background depending on focus, and that the selected current line gets the theme's line background when highlighting is on.